Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. They all need to tap a tab in the tab bar, pick an item from a filter popup, hand a finished activity's result back to its caller, find the fragment in the container, and read the row texts of a list laid out on a tall screen. These copies drift apart in names and behaviour, and each new test has to copy them again. The wanted outcome is that these operations are shared by all tests in one place and behave the same everywhere, so the test classes hold only their scenarios.

In this show test class, `pick(activity, tab, item)` taps a tab through the private `tab` helper. It then takes the latest popup window from the application's shadow and finds the `ListView` with id `R.id.list`. It casts the adapter to `ArrayAdapter<String>`, looks up the item's position and performs an item click. The class also privately defines `returnTo`, `content`, `page`, `rows`, `list` and `layout`. The group test holds near-identical copies of `returnTo`, `content`, `rows`, `list` and `layout`. The date test has its own `choose` and a `giveResult` that takes its arguments in a different order. The duplication is the real problem: the same reflection-free plumbing over `CommonTabLayout`, `UltimateRecyclerView.mRecyclerView` and the popup list lives in three places under slightly different names.

I'm moving these into the shared base class `AppTestCase`, which every test already extends. That is better than making a separate utility class, because the helpers need `app`, `shadowOf` and `idle()`, which the base class already works with. There `returnTo` becomes protected. `tab` gains overloads: one that defaults to `R.id.tab_layout`, one that takes a tab bar id, and one that takes the `CommonTabLayout` itself, since some screens probably have more than one tab bar. Opening a popup and selecting from it are split into two helpers. `choose(activity, tabs, i, item)` taps the tab, and `pick(PopupWindow, item)` selects the item. That way a test that already holds a popup can pick from it directly.

The new `pick` does not cast to `ArrayAdapter<String>`. It works against `AdapterView<?>` and walks `getCount()`, comparing `item` with `getItemAtPosition(i).toString()`. This matters because not every filter popup is necessarily backed by an `ArrayAdapter`. Also, `ArrayAdapter.getPosition` returns -1 for a missing item, and the old helper would then have clicked position -1 without complaint. The shared version should fail clearly when the item is absent, not click blindly. The base class gains imports for `Collections`, `HashMap` and `Map`, so the rest of the date test's helpers probably move there too; I still need to check that part.

In this file, the call sites change from `pick(shows, n, item)` to `choose(shows, R.id.tab_layout, n, item)`. That matches the signature the date test now uses, so both read the same. The `tab(shows, 2)` call stays as written and resolves to the inherited overload that defaults to `R.id.tab_layout`. `content`, `page`, `rows`, `list` and `layout` go away here. I'll need to verify that the base class provides every one of them with the same semantics, in particular `layout` with its 1080 by 20000 exact measure, because `rows` relies on every row being laid out. `row(fragment, text)` stays local. The now-unused imports are dropped: `ArrayAdapter`, `ListView`, `CommonTabLayout`, `UltimateRecyclerView` and `List`.

Other files need matching edits. The group test drops its copies and imports. The date test replaces `giveResult(places, add, toPlaces)` with `returnTo(add, toPlaces, places)`, which puts the caller first, then the started intent, then the callee. `signIn` is refactored so that a separate `home(user)` returns the `HomeActivity` that the launcher opens. The date test probably wants that in place of its own sign-in plumbing.

No behaviour under test changes, so the check is that the existing scenarios still pass unchanged. The show list's filter sequence "台钓", "全部", "本市" must still narrow and widen the rows as before. The date list's sort and filter choices must still reorder and hide places, and the result hand-back in the date and group flows must still deliver. If `pick` is given an item that is not in the popup, the test should fail rather than silently pass.